The evil eye block's flame particle offsets in the display-tick code are written as long, float-widened decimals such as 0.2199999988079071. They are hard to read and look like mistakes. They should read as the intended 0.22 and 0.27, with the particles placed exactly as they are now.

In the particle spawn, `yOffset` and `xOffset` are double literals 0.2199999988079071 and 0.27000001072883606. These are what the float values 0.22F and 0.27F become when widened to double. The nearby comment already calls them "the 0.22 offset" and "the -0.27 shift", so the code and its comments disagree on the surface even though they mean the same thing. I want the source to state the intent.

Writing them as `0.22F` and `0.27F` assigned to double keeps the exact same bits, because the float widens to the same double. Particle positions therefore do not change at all. Plain `0.22` or `0.27` double literals would read a little cleaner, but they would shift the values very slightly. Using float literals also matches the surrounding style: the lines computing `particleY` and `particleZ` already use float literals like `0.7F` and `0.5F`. Nothing else needs to change, and a test only needs to confirm that each variable equals its old double value exactly.